The shared task runnable's switch is hard to read because many case blocks use misleading or throwaway local names. In the report-upload case the locals are named `owner` and `payload`, hiding the fields of the same name. Elsewhere there are numbered leftovers such as `options2`, `owner3` and `task2`, a handler stored in a local called `queue`, and scope-cache writers called `outerUser` or `outerTags`. I want each case's locals to say what they hold, with no change in behaviour, so that reviewing and debugging these background tasks is less error-prone.

This runnable dispatches on an integer and runs one of many small tasks. Each case casts the generic owner and payload to concrete types and acts on them. The logic in every case is simple. What makes it hard to follow is naming. In case 1, `ReportQueue owner = (ReportQueue) this.owner` and `CountDownLatch payload = (CountDownLatch) this.payload` shadow the fields they are read from. So the later `payload.countDown()` reads as if it acted on the field, when it acts on the cast local. That is exactly the kind of thing that trips someone editing the case later.

The other cases have quieter versions of the same problem. Suffixes like `sentryAndroidOptions2`, `options2`, `owner3` and `task2` carry no meaning. They only exist to dodge names used elsewhere, and that is unnecessary here because every case body is wrapped in its own braces, so each block is its own scope. Case 26 stores a `DeferredHandler` in a variable called `queue`, which suggests a collection rather than a single callback. Cases 14 through 18 call the same cache object `outerUser`, `outerTags`, `outerBreadcrumbs`, `outerReplay` and `outerTransaction`. That makes it look like five different receivers when it is one scope observer writing different files. The type names `a0_2` and `e_2` are themselves unclear, so a good local name carries most of the meaning at the use site.

My approach is local renames only: `queue` and `latch` in case 1, `hub` for the `a0_2` owner in case 3, `options` in cases 9 and 13, `observer` across the cache-writing cases, `pendingStart` for the start task taken from the activity, `handler` in the deferred-provider case, and `result` for the callable's return value. I considered qualifying every field access with `this.` instead of renaming. But the shadowing would stay, and the numbered names would not improve. Renaming the types is out of scope, because that would reach beyond this file.

The edge cases are about scope and capture. Reusing `observer` in five cases and `options` in two is legal only because each case has its own block. I need to check that no case falls through into another that declares the same name. In case 13, `options` is declared `final`, and I keep that modifier in case anything captures it. In the pending-start case, the local `pendingStart` shares a name with the field `activity.pendingStart`. That field is always accessed through `activity`, so there is no ambiguity. The assignment to null still happens after the local has taken the value, and the same object is still posted with a 1000L delay.

Nothing outside this file should need to change, since none of these names are visible beyond their blocks. Everything else stays exactly as it is, including the comments, the lock placement around the handler swap, and the try/catch shapes, including the swallowed upload exception before the latch counts down.

A test should pin down that behaviour is identical. The upload case still counts the latch down after the upload attempt, whether or not an `Exception` is thrown. The cache cases still write to "user.json", "tags.json", "breadcrumbs.json", "replay.json" and "transaction.json". A null transaction id still deletes from ".scope-cache" instead of writing. The deferred provider still throws "provide() can be called only once." on a second call and invokes the handler outside the lock. A clean compile catches any missed reference.